In MainActivityModelTest, two tests build the same starting situation line for line. One offers the device draft back when the server is unreachable. The other keeps a device draft that the server already has. Both install the keystore, create ana's account with a "Home" board and a "milk" note, sign in, edit the note to "milk and eggs" and save the draft on the device. The duplication makes the scenario easy to change in one place and miss in the other. Set it up once and share it, with no change to what either test checks.

Right now aStartWithTheServerOutOfReachOffersTheDevicesDraftBack and aStartWhoseDeviceDraftTheServerAlreadyHasSavesTheNextEdit each open with the same five steps. They call keystore.AndroidKeyStore.install(), chain addAccount, addBoard and addNote on the backend, sign in through signedInApp to get a model, call openAndEdit with "milk and eggs", and run saveDraft inside runBlocking. The only difference is that the second test keeps the note so it can later overwrite its "text" field to stand in for a save that reached the server. The first test drops the note. The first test also names the model "model" and the second names it "first". Neither test touches that model again once saveDraft returns.

I'll move this into a private helper in the test class. Its doc comment will describe the scenario: a run signed in on Home whose "milk" note is edited and drafted on the device. It returns the note, because that is the one thing a caller still needs. The first test can ignore the return value, and the second keeps it as before. Returning the model is not worth it, since both tests start a fresh app afterwards with launchApp, on a new Backend or the same one. A shared setup method is also the wrong fit. Not every test in the class wants this state, and a helper keeps each test's precondition visible at the call site.

The helper has to run the draft save to completion before it returns, just as the inline code did. Otherwise the later launches could race the write. The setup steps stay in the same order, so neither test's expectations change. No other file needs to change. Both tests should still pass unchanged: the offline start still offers the draft back, and the second start still saves the next edit.